The message image viewer crashes when the user swipes away from or closes an image before it finishes loading. The image request comes back after the page's view has gone, or after the fragment has left its activity, and the app dies on a null view or context. A late result for a page that is no longer shown should just be dropped. The viewer should then stay open without crashing.

In MessageImagesFragment, images load asynchronously through mDataSource. Type 1 images go through getImageGlideUrl, and the success callback calls Glide.with(this@MessageImagesFragment). Type 2 images go through getFaceImageBitmap, and its success callback hides the progressBar and errorView via view!!. showErrorView, which the failure paths probably call, also reaches into view!! for photoView, progressBar and errorView. The callbacks hold the fragment but know nothing of its lifecycle. If the user pages away in the pager or leaves the screen, the view is destroyed and view!! throws. If the fragment has detached by then, Glide.with on it probably throws too, since there is no activity to bind to.

I don't want to wire up cancellation in the data source or reshape InfoCallback. That touches other code for a crash I can stop locally. Instead I return early from the GlideUrl success path when context is null, before Glide is touched. Every view!! access becomes a safe call, so a missing view does nothing. photoView.setImageBitmap stays as it is, because photoView seems to be held outside view, and I should check that it is not a property that throws once the view is gone. A test should finish each request after the view is destroyed, or after the fragment detaches, and show no crash. Another should show the normal success and error states when the fragment is still attached.